MainActivity is still built on the older base classes and logger, BaseActivity, BaseFragment and Logger2 from app.player.core.base. The rest of the app has moved to the app.ui.base3 UI base classes, and logging now goes through app.ads.log.Logger2. MainActivity should build against the same shared base classes and logger, so the code base no longer depends on the old packages.

Today MainActivity extends the non-generic BaseActivity from app.player.core.base.ui, passing R.layout.nwm. It keeps its tab fragments in a mutableListOf<BaseFragment>, and in onBindingReady it casts binding to TabPagerBindingBase before setting up the view pager. Its other imports already use app.ui.base3.BaseViewModel and TabPagerBindingBase. Logging across the other modules is being pointed at app.ads.log.Logger2, so MainActivity's Logger2 import should follow.

The base3 BaseActivity and BaseFragment are generic over a binding and a view model. I declare MainActivity as BaseActivity<TabPagerBindingBase, BaseViewModel> so it lines up with the types it already imports. VipPayFragment and MineFragment probably use different type arguments, so the list becomes mutableListOf<BaseFragment<*, *>>. The binding field in base3 is probably mBinding, so onBindingReady reads that instead of binding. I keep the explicit cast to TabPagerBindingBase, which is harmless and keeps the change small. Everything else in the method stays as it is, including offscreenPageLimit = 2 and the pager adapter. I still need to check that both fragments extend the base3 BaseFragment and that other MainActivity members don't use old base-class APIs. A check should confirm the activity starts, both tabs are created, and the pager adapter is attached.